When the POST request in UiActionLambda cannot connect or read a status, reading the response code throws before any error handling applies. The action should fail gracefully and report failure instead of crashing. Malformed URLs or network outages should be treated the same as a non-200 response.

Right now the code opens an HttpURLConnection, sets doOutput and the POST method, then reads connection.responseCode and prints the URL and code, all before the try block starts. Reading responseCode is the point where the request actually goes out. It throws an IOException on connection refusal, timeouts or an unreachable host. Because that read sits outside the try, the exception escapes whatever the existing catch does. Only the 200 comparison and what follows are protected.

The smallest fix is to move the responseCode read and both println calls inside the existing try. That way one catch covers the network failure and the status handling. I'd rather not add a second try just around the read, because that would duplicate the failure path. The openConnection call stays outside, and I should check whether it can throw in a way that also needs covering. A test should make the connection fail and check that the call reports false rather than throwing. It should also check that 200 still counts as success and 204 still counts as failure.